On the account screen's coupon list, coupons that arrive while another screen is in front never appear after the user comes back. The list keeps its old contents until some later refresh. A used coupon (status 2) whose end time is missing or unreadable is counted and shown as unused. A coupon row without card data can also show the picture from a previously displayed row. The list should be correct on return, used coupons should always count as used, and every row should show only its own picture.

loadDatas only rebuilds showQuanDatas and the type counts when onPuase is false. Any coupon data that arrives while the fragment is paused is therefore skipped. onResume clears onPuase, but it does not rebuild anything, so the screen stays stale. The simplest fix is to call loadDatas from onResume right after clearing the flag. I keep the guard for while the fragment is paused. I expect an extra rebuild on an ordinary resume to be harmless, though I still need to check what loadDatas reads when no data has arrived yet.

In getQuanType, type starts at 1 and is only changed inside the try block after dateFormat.parse succeeds. If "endtime" is absent, optString probably gives an empty string, the parse fails, and a used coupon falls back to 1. Status 2 does not depend on the date, so I set the starting value from the status: 2 when status is 2, otherwise 1. Other statuses and unparseable dates still give 1, and the comment needs to match.

In the adapter, titleTxt is cleared before the card check, but displayImage is only called when card exists. A recycled cell therefore keeps the old image. Calling displayImage every time, with null when there is no card, resets the image too. I should confirm that the image loader treats a null uri as "show empty" and does not fail.

The test should pause the account screen before the coupons load, resume it, and check that the counts and coupon texts are shown.